When a location search query has repeated spaces or tabs, or has punctuation beside spaces (for example "home / work" or "home  work"), the search breaks it into empty words and matching goes wrong. Whitespace in a query should split it into real words only, so searches with messy spacing behave like cleanly typed ones.

Right now the query is normalized and lowercased, and the listed punctuation and brackets are turned into spaces. The result is trimmed and then passed to `replace("\\s", " ")`. That call takes a plain string, so it looks for a literal backslash followed by "s" and in practice does nothing. After that, `split(" ")` turns every extra space into an empty word. "home / work" becomes "home   work", which yields empty entries between "home" and "work". Tabs and other whitespace are never split on at all. The empty words then go on to keyword lookup in `aliasesMap` and to word matching, where an empty string probably matches everything or nothing.

The comment makes the intent clear, and the fix is to make that call a real regex. I use `Regex("\\s+")` so a run of any whitespace collapses into a single space, and the split then yields only non-empty words. I keep the trim before it so there are no leading or trailing empty words. I could drop empties after the split, but collapsing here leaves `tempFilteredText` clean for anything that reads it. One edge case remains: a query made only of punctuation still gives a single empty word, which is the same as before. A test should check that "Home/Work", "home  work" and "home\twork" each give exactly ["home", "work"].